In the presenter member injectors, the method names don't match the fields they set: injectAppManager writes the presenter's imageLoader, and injectImageLoader writes its appManager. Each injection method should be named after the field it sets, and every presenter must still receive exactly the same objects as today.

Today VacationsPresenterFactory.get builds the presenter and then calls injectAppManager with appManagerProvider.get(), followed by injectImageLoader with imageLoaderProvider.get(). In the injectors I can check, such as those for Hw, Book and Error, injectAppManager takes a c_2 and stores it in imageLoader. injectImageLoader takes a com.jess.arms.c.f_2 and stores it in appManager. The wiring works, but anyone reading the factory would assume the wrong field gets each value.

I don't want to fix this by swapping the field assignments. That would break the parameter types and change what the presenter holds. Instead I'm renaming the injector methods so each is named after the field it sets, keeping the same parameter types. Every factory then has to swap its two calls so the value from appManagerProvider still reaches injectImageLoader, typed c_2, and the value from imageLoaderProvider still reaches injectAppManager. The Vacations injector probably matches the others, but I still need to check it.

The injectors, the factories, and any other callers of these methods must change together, or the build breaks on type mismatches. The provider names in the factories stay as they are, so appManagerProvider still supplies the value stored in imageLoader. That naming is confusing too and is worth a separate look.

A test should build each presenter through its factory and check that imageLoader and appManager hold the same provider objects as before.